Each time the pharmacy search on the order delivery map updates, it builds a new set of result items. The observers attached to the old items are never removed, so they pile up for as long as the ViewModel lives. Also, when the query changes quickly, an older remote search can finish after a newer one and overwrite the newer results with stale ones. The search list should always show the results of the latest search state, and replaced result items should not keep observers alive.

Right now `notifySearch` assigns `searchItems.value` on three paths. A closed search gets an empty list. A blank query gets the recent pharmacies of the selected region. Any other query subscribes to `deliveryInteractor.searchAutoDestByPhrase`. Every item comes from `createItemVM`, which observes `clickEvent`, `openReviewsList` and `openEdrugInfo` with the ViewModel itself as owner. Since that owner outlives every search, each replaced item set leaves its observers attached. The remote subscription is also never tracked, so a slow earlier response can land after a later one and win.

I'll route all three assignments through one local helper. It first removes those three observers from the items currently in `searchItems.value`, then sets the new list. Doing this in one place keeps the empty, recent and remote paths consistent. For the race, I'll keep the latest search `Disposable` in a local variable. At the start of each notification I remove it from the composite `disposable`; removing from a composite disposes it, so a pending result is dropped. The new subscription is added to `disposable` so it still gets cleared with the ViewModel. Cancelling the outdated request is more direct than comparing the query inside the callback, and it also stops needless work. I'll update the KDoc on `createItemVM` to say search items lose their observers on the next search.

The first call runs with `searchItems.value` possibly null, and the safe call covers that. Tests should pin down three things. Observers from old search items are detached after a new query or after closing the search. A slower earlier search cannot replace newer results. Clicks on the current items still reach the ViewModel.